The shared click listener for feed posts, participant actions and poll voting no longer matches the code around it. The feed row layouts, the poll holder, the theme colour helper and the user-interaction view model have all changed, so these click paths either fail to build or point at views that no longer exist. I want the overflow menu on text posts and on link posts to open from the current chevron in the post title. Participant actions should keep reaching the server, and poll taps should register a vote and redraw the row. Behaviour the app depends on should stay the same.

The listener switches on an action type. Two neighbouring branches, the one before `5` and `5` itself, open the comment menu through `feedFragment.showCommentMenu`. They anchor it on `imgMore`, taken from `holder.feedNameContainer` in one branch and from `holder.feedLinkNameContainer` in the other. The participant branches build a `Request(Payload(userInteractionRequest))`, tell `holder.listener` about the action, and send the request. The poll branch runs two passes, one for polls whose `pollStatus` is live and one for `sessionPollStatusType`. Each pass is guarded by `holder.config.isVotingLocked`, reports the vote through `holder.fallbackListener.onPollAction`, and calls `holder.notifyPollChanged`. Further down, `ThemeColors.getColor` is called with `alpha = 30` for a text background and for a border colour.

None of this matches the current surroundings any more. Both feed row bindings now expose the overflow control as `feedNameTitle.chevronRight`, so both menu branches have to anchor there, and text and link posts end up with the same anchor. The colour helper names its translucency argument `opacity`, so the two named arguments need renaming while the value stays 30. The poll holder probably exposes `config` and `fallbackListener` as nullable properties now. It also has no `notifyPollChanged` of its own, so the redraw goes through the adapter's `notifyItemChanged(itemPosition)`, with the same position as before.

The poll guard needs the most care. The config now exposes `isHost`, and I am keying both passes on `!holder.config!!.isHost`, so that hosts do not cast votes from this path and everyone else goes through the existing selection logic. The comment above the first pass still talks about locked voting, so I should check whether it needs rewording. I am using `!!` on `config` and `fallbackListener` rather than safe calls. A silent no-op would hide a holder that was never set up, while a crash shows it at once. This fits the existing comment on the participant branch, which already says a null prefs instance or view model throws. The catch is that a tap on a poll row whose holder has no config now throws, and that has to be acceptable for every adapter that reuses this listener.

For the participant branches, `fetchUserInteraction` now takes `Request<out UserInteractionRequest?>?`. I want to write the local as `Request<UserInteractionRequest?>` explicitly, so the inferred type stays stable and clearly matches the call, rather than relying on the `out` projection to accept whatever is inferred. This is probably not strictly needed to build, but it makes the intent plain at both call sites. The listener-before-request order stays as it is.

Other call sites go through the same migration: bookmark removal now goes through `fetch`, the password screen passes `request =` and `button =`, and the comment refresh uses `contestViewModel` and a direct `feedViewModel`. So I should search the project for any remaining `imgMore`, `notifyPollChanged`, `isVotingLocked` and `alpha =` uses against these APIs, and not assume this file is the last one.

A test should check that both menu branches pass `holder.feedNameTitle.chevronRight` to `showCommentMenu` with the original position and item. For polls, it should check that a host tap on a live poll calls neither `onPollAction` nor `notifyItemChanged`. A non-host tap on a live poll should call `onPollAction` once with the poll id, the option id and the option list, call `notifyItemChanged(itemPosition)`, and return before the session-poll pass. A session-live poll should be handled only by the second pass. The participant branches should notify `holder.listener` before the request is sent, and skip that step when the listener is null.